The home screen's pages draw their own headers, yet the theme's action bar may still appear above them and stack a second title bar over the tabs. The home screen should show no theme action bar, and a test should guard against it coming back.

HomeMainActivityTest's fiveTabsOverFourPagesAndTheAddSheet starts the home screen through AppStart.home and checks that the ViewPager has 4 pages, then switches tabs. Nothing in it says whether the activity carries a support action bar. Because each page paints its own header, a theme-supplied bar would sit on top as a duplicate. Whether that happens depends on the theme or manifest setup that HomeMainActivity uses, which still needs a look. Nothing in this test would catch a regression there.

The cheapest guard is to assert that getSupportActionBar() returns null right after launch, inside the existing tab test. That reuses the Robolectric activity it already builds rather than adding a separate test. I need to import assertNull for this. The check should be made before any tab switching, so it reflects the activity's initial state. I'll leave a short comment explaining why no bar is expected. If the test fails, the theme used by HomeMainActivity likely needs a no-action-bar parent.